In Explore (home's third tab), when the user taps the TV tab from two pages away, the TV home sometimes shows up empty. Its list gets its content from the server, but no rows are ever drawn, and the tab stays blank until something else forces a layout. This happens when the content comes back while the pager is still scrolling toward the tab. Tapping a tab should always end with its page showing its content, however quickly the server answers. A regression test for this tap-during-scroll case is also needed.

Right now SearchPresenter attaches its TabLayoutMediator with the default arguments. A tapped tab therefore smooth-scrolls the ViewPager2 to its page. When the TV tab is two pages away, the scroll binds the TV home off screen, then drops it and puts it back during a layout pass that is already under way. If the TV home's RecyclerView receives its content inside that window, the adapter holds items but the list is never laid out, so it shows no children. I could try to patch the TV home so it requests a layout when its data lands. But the root of the problem is the pager's in-flight scroll layout, and other pages could probably hit the same thing. The simpler fix is to make a tab tap jump straight to its page: TabLayoutMediator(tabs, pager, true, false). This keeps autoRefresh on and turns off smooth scrolling. The page is then attached in one layout, and content that arrives afterwards is laid out normally. The cost is the lost scroll animation on tab taps. Swiping between pages is unaffected. I'll leave a comment at the call site explaining why.

The test in ExploreTest has to reproduce the timing. It opens Explore for "hobbies" and waits until the tabs number 4. It then idles the main looper for a second so the home is settled, and clicks tab index 2. Next it steps the looper in 16 ms frames until flipboard_tv_home_recyclerview exists, idles 32 ms more so the pager is still mid-transition, and waits until the adapter reports items. After one more idle second, it asserts that the list has at least one child. That last assertion is the important one: an adapter with items but no laid-out children is exactly the bug.